Several names in the order-printing code are misspelled or cryptic. The delivery-charge accessors on the order bean say "Delivey", the tax-list accessors say "Txt", and related names such as the receipt-printing method and an add-on helper are misspelled too. This makes the code harder to search and read, and invites new mistakes. The names should be spelled correctly throughout, with no change in behaviour, so that the order detail screen keeps showing delivery charges and taxes exactly as it does now.

The order detail adapter reads the delivery charge through getDeliveyCharges twice. It reads it once to format the amount with the currency prefix, and once inside the try block that shows layDeliveryCharge only when the parsed value is above zero. It feeds getTxtList into setAdapterTax for the tax recycler. The bean fields behind these are deliveyCharges and txtList. I am renaming them to deliveryCharges and taxList, along with their getters and setters. Because the old names vanish, every caller has to move in the same change or the build breaks. That includes this adapter, the setter call in MainActivity's parseOrderData, and probably other readers of the bean. I still need to search the project for any remaining uses. I prefer a clean rename over keeping deprecated aliases, since nothing outside the app calls these beans.

Nothing about behaviour should change. The JSON key "deliveryCharges" stays as it is, and so do the greater-than-zero visibility checks and the formatter calls. The same goes for the tip logic next to them. Alongside this, printReciept becomes printReceipts, with its recursive call and the call in HomeFrag updated. getQuntyBlank becomes getQuantityBlank, and any layout or printer code that calls it needs a look. A test should confirm that an order with a positive delivery charge still shows the charge row with the formatted amount. It should also confirm that the tax list set via setTaxList reaches the tax adapter unchanged.